The savings goal overview landing screen no longer matches the current design system component APIs. Several components were given renamed parameters. AlertBoxUDS now takes the trailing control as `type`. DialogUDS takes its body text as `caption`. SpinnerUDS takes its text as `label`. ListSubHeaderUDS takes `text`. Because of the old names, this screen fails to compile against the library. Update the call sites so the screen builds again and looks and behaves exactly as it did before.

The screen calls AlertBoxUDS twice, once for the success message and once for the warning message. It uses DialogUDS for the error state, SpinnerUDS for the first load, and ListSubHeaderUDS as the first lazy item above the goals. Each of these calls uses a parameter name the design system has renamed. Those are `trailingType`, `description`, `text` on the spinner, and `title` on the subheader. The other screens moving to the new API use `type`, `caption`, `label` and `text` instead. The values passed stay the same, so only the argument names have to change.

I am keeping this to a rename and leaving structure and behaviour alone. I won't restyle anything or rework how the dialog's button stack is built. The dismiss callbacks, padding, fallback text and spinner size all stay as they are. I pass the arguments by name and keep positional calls as positional. That way a rename cannot quietly move a value into the wrong parameter. The ButtonStackUDSContent call inside the dialog passes its label positionally, so it needs nothing. The `buttonStackContainer` argument on DialogUDS still needs a look. Other screens pass the container as `buttonsContainer` or under other names, so I should check the library signature before assuming this one still compiles.

Other files using these components need the same treatment. A compile of the module is the main check. After that, a screenshot or UI test of the success and warning alerts, the error dialog, the loading spinner and the subheader should show the same text and dismiss behaviour as before.